On the apply-info step, tapping commit puts up the loading dialog before any field is checked. When validation fails, a toast appears but the spinner stays on screen. After the system recreates the fragment, the user and pager it was given in newInstance are gone, so it can crash on submit or when moving pages. The sibling agreement and pay steps lose their pager in the same way. The flow should survive recreation, and the dialog should appear only for a real submission.

At the moment the click handler for btn_commit calls LoadingDialog.show before submit(). Every early return in submit leaves the dialog showing, and nothing else hides it. Those returns are the validation toasts, such as wrong_zhifubao. I plan to move the show call inside submit, directly before OrderApi.submitApplication, so it runs only after every check has passed. SubmitCallback already hides the dialog, so the show and the hide match up. I prefer this to hiding the dialog at each return, which would be easy to miss the next time a check is added. The same call also reads user.secret_saleman_id. The user is null when the overload without a user is used or when the system recreates the fragment, so the call fails. I will pass null for the saleman id in that case. It still needs a look whether the API accepts a missing id.

The pager is set only by newInstance and is never saved in a Bundle. Rather than serialise it, I will pick it up in onCreateView: if pager is null and the container is a ViewPager, the container is the pager the fragment lives in. AgreementFragment and PayFragment need the same guard. The instanceof check keeps pager null when a fragment is hosted somewhere else. A test should do three things: recreate the activity and check that pager is non-null after onCreateView; submit with an invalid field and check that no dialog appears; and submit with no user and check that nothing throws.